In the compliance module editor, unchecking the Min-Access box also wipes the entered syntax, losing unrelated user input. Separately, when the MIB repository can't be read, the mandatory and exception editors are left without a usable context. Both should behave sensibly.

Right now `onSyntaxToggled`, despite its name, is the handler for the Min-Access checkbox. When the box is unchecked it disables `accessComboBox`, but it also empties `syntaxField` and nulls `syntax_`. That clears a different field the user may have filled in, so toggling access discards syntax. I'll reduce the uncheck branch to only disabling the combo box and fix the Javadoc so it describes the Min-Access behaviour. I'm not renaming the method, since other code probably wires it up by name and that would need checking.

When the `IOException` is caught during repository loading, the code only prints a message. `mandatoryEditor` and `exceptionEditor` then go on to receive objects with no repository context. In that case I'll fall back to an empty `MIBRepository` and pass it to both editors, so they still work with nothing to look up. Tests should check that unchecking Min-Access leaves the syntax text intact, and that an unreadable repository still leaves both editors usable.